The wallet screen's withdraw button launches the withdrawal screen through a roundabout block. It stores the activity in a Context variable, checks whether it is an Activity, and conditionally adds a new-task flag. The check can never fail here, so the code is just noise. The button should open the withdrawal screen simply and directly.

Inside MyWalletActivity, the click listener on mTVSubmit assigns this@MyWalletActivity to a local typed as Context. It builds an Intent for WithdrawalActivity and adds FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity, then calls context.startActivity. Since the value is always this activity, the branch is dead. The whole dance looks like a generic "start from any context" helper that was pasted in where it doesn't belong.

I'll build the Intent with this@MyWalletActivity and call startActivity directly. The qualified receiver is kept for clarity, not out of need: a plain Kotlin lambda doesn't rebind this. I could keep a shared helper, but a plain call is clearer, and the flag never applied anyway, so behaviour stays the same. Once this goes, the Activity and Context imports are unused and can be dropped; Intent stays. A check should confirm that tapping the button still opens the withdrawal screen in the same task.